Two bugs in the background swap list. Deleting a background can remove the wrong folder: the lookup for id "12" also matches a folder named "123_4" if that folder comes first in the list. Refreshing the backgrounds reads the shared id list outside its lock. A concurrent add or remove, or a destroy, can then corrupt the cached tab contents or crash the refresh. Deletion should hit only the exact item, and refresh should stay consistent under concurrent updates.

In `refreshBackgrounds`, the null check on `localIds` happens before taking `lock`. The optional rescan runs under the lock. After that, `localIds.size()` and `buildItems(context, localIds)` run on the live list with no lock held. A concurrent `addId`/`removeId` can change the list while `buildItems` iterates it. A destroy can also null `localIds` between the outer check and the synchronized block. My fix is to re-check for null inside the lock and return early, then copy the list into a snapshot while still holding the lock. The size check and `buildItems` then work on that copy. I could instead hold `lock` through `buildItems` and `FaceApi.saveCachedImages`, but that keeps every list operation blocked during cache building and saving. The copy is cheap, and the cache only needs a consistent view.

`findFileById` uses `name.startsWith(id)`, which is a plain prefix test. I will require the name to start with `id + "_"` and require the last underscore to sit exactly at `id.length()`. Then only `<id>_<suffix>` matches, where the suffix has no underscore. I use the last underscore rather than the first because an id could contain underscores itself. A name like "12_3_4" still matches id "12_3", not id "12". The "-1_" entry still matches id "-1". The comment in `deleteItem` needs updating to match. Tests should pin down that "12" does not match "123_4", that "12" does match "12_5" regardless of list order, and that "12" does not match "12_3_4".